Several SMALLINT columns are declared with a generic width of 4 digits and a "###0" format, including rbrIzborMentor in studMentor. They should carry their real, narrower widths, so that validation, input fields and display match what the values can hold.

Today the studMentor table definition declares rbrIzborMentor as a SMALLINT with length 4 and format "###0". That is the same default used for genuinely four-digit fields such as akGodina. A mentor-choice ordinal is a small sequence number, so four digits overstates it. Anything that sizes input or validates against the DbField length probably accepts values the column is never meant to hold. I am narrowing it to length 2 with the "#0" format. The mask has to shrink together with the length so the two stay consistent.

This is one of many such corrections across table classes. Each ordinal or code column gets its own width, either 2 or 3 as appropriate. So I am not changing a shared default: akGodina and similar real four-digit fields must keep 4. The neighbouring fields here (sifVU, sifSmjer, oznOsoba, sifOrgJed) stay as they are. I still need to check that existing data never exceeds two digits and whether forms rely on this length. A test should assert the field's length is 2 and its format is "#0".